The mobile-pay flow has no check that, with several saved cards, the customer can actually pay with one that is not the default. When a user has two saved cards, the payment screen should list both, preselect the default with the check amount beside it, and let the user tap the other card and pay with it. The confirmation must name that card's last four digits and expiry, not the default's. This matters because paying with the wrong card is a real money error. Separately, the country label reading "United State" should read "United States".

The mobile-pay tests cover paying with the single default saved card, where the confirmation reads "Default Card ending 1111" with its expiry, and paying with a card typed in on the payment screen. Nothing covers choosing between saved cards. That leaves two things unchecked: that a non-default row can be selected at all, and that the payment and confirmation follow the selection rather than the default.

I'll set up state through the backend rather than the UI. I register a user, get a session, and post two cards to /profile/card. The first is a VISA ending 4242, which becomes the default. The second is a MASTERCARD ending 3222 with a full US billing address. I deliberately give the default card only a zip. Its row then opens the address form, which pushes the second row below the screen's height. A list inside a ScrollView only lays out what fits that height, so this is the case most likely to break selection. I'll select the card by tapping its visible word "MASTERCARD" rather than by row position, because that matches what a user does and doesn't depend on layout order.

Before tapping, the test should assert that the pay screen shows "VISA", "**** 4242" and "$328.90" in sequence, so the amount sits on the default row, and that "MASTERCARD" and "**** 3222" also appear. Payment approval gets switched on with BackendServer.setPaymentsApproved only around the pay tap, inside try/finally, so a failure can't leak approval into later tests. The rate-us prompt has to be dismissed with "Not now". After that, the confirmation must contain "Payment Confirmation #", "Card ending 3222" and "Exp 08/2028".

Two small things come along. The saved-card adapter maps a "US" or empty country to the label "United State", which is misspelled and which the address form shows, so it becomes "United States". In the settings screens test, once the last card is deleted the screen hides its Edit control, so tapping menu_edit_done at that point is wrong. I'll tap the Gift Cards tab instead, which leaves the cards' edit mode, and keep the later menu_edit_done tap on the gift-card side.